The demand review screen shown after creating a demand leaves out two things the user has already picked. It does not show which truck was booked, and once a loading time has been chosen it does not show that time or give a way to change it. The repeat-demand review already labels the truck, and this screen should do the same. Its label should include any extra height added by an over-height special request. It should also show the chosen loading time with an edit action that reopens the slot picker. Without these, users cannot check their booking before continuing.

Right now showDemand binds the demand to the layout and fills in the address list, special requests, price breakup and sticky footer. Nothing in it touches the vehicleDate or dateWidget views. So the truck type and the loading time never appear, even when the demand response holds them. The fragment implements ViewAddressList.Listener and CancellationTypeListener, but not the date widget's listener, so there is nowhere to handle an edit of the loading time.

For the truck label I want the same wording the repeat review uses. I will build it with AppUtils.buildVehicleLabel rather than format a string here, because a second copy of that text would drift. The height needs care. If specialRequest holds an entry with value "OVERHEIGHT", its defaultValue is added to truckHeight. If there is no such entry, the extra is 0.0. If truckHeight is null, the height passed stays null. The whole block runs only when vehicleType is non-null, so a demand with no vehicle yet leaves the view alone. Length and weight go in as interpolated strings, so a null there would print as "null". That is worth keeping in mind, though the response probably always carries them once a vehicle is set.

The date widget shows only when demand.loadingTime is non-null and is hidden otherwise. The text it shows comes from viewModel.loadingTime and loadingDateTime, which is what DateTimeSlotFragment leaves behind, and not from the demand response. I should check that those view-model fields are set whenever loadingTime is set on the demand. If they are not, the widget would be visible with no text. The unloading row comes from demand.unloadingWidget and shows with the widget.

The fragment has to implement ViewDateWidget.ViewDateWidgetListener. onEditClicked reopens DateTimeSlotFragment for this demandId through viewModel.fragmentInflater, the same way the next-step flow opens it. onUnloadingToggled stays empty for now, since nothing here reacts to the toggle yet. I also need the imports for AppUtils and ViewDateWidget, and the layout must already hold views with the ids vehicleDate and dateWidget. That needs a check.

The end-to-end CreateDemandTest should pin the truck label on the new demand's review. It should assert "OPEN • 14.0 ft X 6.0 ft • 5.0 MT" before tapping "Select Loading Time". That way a change in the label format or in the height sum breaks the test. A later check that the date widget appears with the chosen slot after picking a loading time would also be useful.